The JSON adapter for SetupConfig still uses the old builder naming, SetupConfigValue.Builder and its setMask field. The rest of the code base is moving to a consistent builder naming, so this adapter no longer lines up with the builder it seeds. It should use the current builder and its bit field, and decoding must not change. An empty object still has to equal SetupConfig.DEFAULT.

Right now fromJson creates a SetupConfigValue.Builder and seeds it with the default requirements, the tvAppsIgnore set and fallbackToDirectSetup false. It then ORs bit 1 into setMask, so an empty object gives the same values as SetupConfig.DEFAULT. When the fallbackToDirectSetup name is read it sets the field and the same bit again. An explicit null reaches booleanValue() and throws NullPointerException. The static initializer in SetupConfig builds DEFAULT with the same steps. It is moving to AbstractSetupConfig.Builder and initBits, and PlayerSettingsValue and Preview builders are renamed in the same sweep. The adapter has to follow so both sides use the same builder.

This is only a rename, so I keep the logic exactly as it is: bit 1, the null check on requireInputsSelector, and the null behaviour. I won't add fluent setters or change which fields count as set. I still need to check the new builder's build() for which bits it requires. Tests should pin three things: an empty JSON object decodes equal to SetupConfig.DEFAULT, an explicit fallbackToDirectSetup value is kept, and a null value throws NullPointerException.